Code around the app shows and hides the floating audiobook player overlay through several different entry points: an instance, an overlay control, an overlay host, and a companion hide. Callers should switch the overlay on or off for an activity through one consistent call, so the behaviour is predictable everywhere.

In BannerSnackbar, both handleButtonClick and handleContentClick turn the overlay back on by calling AudiobookPlayerOverlay.instance.setVisible with the context cast to Activity and true, then call AudiobooksManager.isPlaying(). Elsewhere, the library code uses overlayControl.setOverlayEnabled, overlayHost.setVisibleForActivity, overlayHost.refreshForActivity and Companion.hide. All of these do roughly the same thing through different paths. I am moving every caller onto the companion: setEnabledFor(activity, flag) to switch the overlay on or off, and onActivityLayout(activity) for the refresh-after-layout cases. The old instance accessor probably goes away, so this file has to change with the rest.

Here both call sites keep their order. In the button path, dismiss runs first. In the content path, the click handler runs first and dismiss runs last. The cast of getContext() to Activity is unchanged, so it still relies on the snackbar being built with an activity context. A test should check that tapping either the action or the content re-enables the overlay for that activity.